Tests that check how views are drawn each render the view to an image themselves. DomainFileTest has its own helper for class views on a 600x400 image, and ConstraintTest builds an 800x600 image by hand to count red pixels of an association. This copying makes the tests drift apart in size and setup. Any test should be able to get the rendered pixels of a view the same way.

Today DomainFileTest has a private drawn(ClassView) helper. It creates a 600x400 TYPE_INT_RGB BufferedImage, draws the view into its graphics and returns the pixel array. ConstraintTest's red(AssociationView) does nearly the same with an 800x600 image and counts pixels equal to Color.RED. The two helpers' rendering steps differ only in size and in the view type. Both only call draw, so I can probably write a single helper against ViewObject, assuming ClassView and AssociationView both extend it. TestFrame already serves as the shared test support class that both tests can reach, so the helper goes there as a public static drawn(ViewObject), and I drop the private copies and their now unused imports.

I standardize on 800x600, the larger of the two sizes. It still covers the class drawn at (40, 50) in DomainFileTest. That test only compares two renders of the same view with assertArrayEquals, so a bigger canvas cannot break it. Keeping it 800x600 also leaves ConstraintTest's red-pixel count unchanged. The existing assertions stay as they are: the redraw after setSizeFromName still matches the opened drawing, and the red count still reflects the constrained maximum.